The keyboard listener on the filter panel points at views that probably do not match the panel's layout binding, so it likely does not build or act on the right view. When the soft keyboard opens, the panel's bottom view should hide, and it should come back when the keyboard closes.

The listener reads the visible display frame from the binding's container. It takes the root height through a rootLayout field and toggles a bottomBar through setBarVisible. Those names probably do not match the fields that FilterPanelBinding actually generates. The same kind of mismatch appears in the related classes, which reach for subtitleText, refreshLayout, listLayout and the like. In FilterPanelBinding, the fields that match the layout are container and grout. Container is already used for getWindowVisibleDisplayFrame, so I take the root view from it as well rather than from a second field. Any view in the window returns the same root, so the measurement does not change.

The bottom view becomes grout, and I drive it with plain setVisibility. It gets GONE (8) when the keyboard is open and VISIBLE (0) otherwise, because grout has no setBarVisible helper of its own. The check itself stays as it is: it is strict, height - rect.bottom > height * 0.15. If exactly 15% of the root is covered, the keyboard does not count as open.

A test should pin down three cases. First, a 2000 px root with the frame ending at 1200 leaves 800 px covered, so grout is gone. Second, a frame ending near the full height keeps grout visible. Third, exactly 300 px covered on a 2000 px root keeps grout visible. The other bindings in this set still need their names checked against the layouts as well.